In the event details list, a card with use type 2 (额度卡) and card type 2 (电量卡) gets no tv_card_power text. When its row view is recycled, it keeps the "可用次数" or "可用额度" line from a previous card and shows wrong information. Such cards should show an empty power line.

In the adapter's convert logic, tv_card_power is set only on two paths. When getUseType() is 1, it shows "可用次数: …次". Otherwise, when getCardType() is 1, it shows "可用额度: …元". For any other card type under a non-1 use type, nothing is written. Because BaseQuickAdapter reuses item views, that row keeps whatever text its view last held. The comment above the block even states this as the current behaviour.

I'm adding an else branch that sets the text to an empty string, so every path writes the view. I could hide the view instead, but the other branches never restore its visibility, so hiding would create a new recycling bug. Clearing the text keeps the layout as it is. I'm also updating the comment to describe the new behaviour. A test should bind a use-type-1 card, then rebind the same holder with a use-type-2, card-type-2 item, and check that tv_card_power is empty.